The setting-store function no longer matches the reworked history-preferences store and the description wrapper whose member names changed, so it stops building. It should store and clear saved settings as before: save an encoded key when the target holds a parameter, remove the entry otherwise.

Today the apply path checks whether `targetAddress` is a `Description`. If it is, it reads the wrapped object from `data.data`, casts it to `ParameterDescriptor`, and encodes it with `HistoryPreferences.encodeKey`. It then puts the result into `HistoryPreferences.instance.values` under `storeKey`. Any other target removes `storeKey` from that same map. The cause of the break is that the wrapper and the preferences singleton now name these members differently. The wrapped payload is reached as `value`, and the key/value store is `prefs`. The cache checks in the diagnostics report also now go through `HistoryPreferences` (`ready`, `savedKeys()`).

I am pointing this function at the new member names rather than bringing back the old names as aliases. Keeping two names for one store would let callers drift apart. The behaviour stays the same: the cast to `ParameterDescriptor` is unchanged, and an empty target still deletes the entry instead of writing an empty string. Other users of `values` or of `Description.data` still need a look.

A test should pin down both branches:
- A `Description` wrapping a descriptor leaves the encoded key under `storeKey` in `prefs`.
- Any other option removes a previously stored entry.